The mods page binding exposes its loading ProgressBar as a field called `title`. The name misleads anyone reading or calling it into expecting a text view. Give the field a name that says it is the loading bar, and make the class comment describe the page it binds.

ModLoadingBinding keeps a root view, a banner container, a ProgressBar and a RecyclerView named loadingList. The ProgressBar field is called `title`, and the class comment only says it is shaped like the list binding with a ProgressBar where the title would be and a list field called loadingList. ModListObserver hides that bar on every emission through `getBinding().title`, whether the list is non-empty or null/empty. That reads as if it hides a heading. I'll rename the field to `loadingBar` and rewrite the comment to say this is the mods page. The constructor parameter can keep its `title` name, because I only change what the field is called. This keeps the edit to the public surface. HomeBinding's fields get the same kind of cleanup.

Every reader of the old field has to follow the rename. ModListObserver needs to move to `loadingBar`, and I'll also drop its redundant local copy of `home` and the cast. Other users of `ModLoadingBinding.title` probably exist and still need a search. A test should check that the bar is hidden for a non-empty list, an empty list and a null list alike.